Several callbacks in InputContentHolder give their locals names that don't say what they hold. In onIntEvent and forwardEvent the ConnectionListener is called `cc`. In onComplete the CountDownLatch is `downLatch`. In logErrorEvent a flag that records whether the screen class is empty is named `firebaseUserAppId`, and the AnalyticsManager is named `localEvent`. That flag name misstates what its condition tests, so the guard is easy to misread. The goal is names that match what each variable holds, with behaviour left exactly as it is.

InputContentHolder casts its `delegate` to a different type in each callback. onIntEvent and forwardEvent cast it to ConnectionListener and call dispatchInt(i) or dispatch(). onComplete casts it to CountDownLatch and counts down once. logErrorEvent computes TextUtils.isEmpty(firebaseScreenClass) and casts the delegate to AnalyticsManager. A non-empty screen class throws IllegalStateException("Unexpected call on client side"). Otherwise it touches the service's clock and logs "_err" with origin "auto" at System.currentTimeMillis(). The worst name is `firebaseUserAppId`: it holds an "is empty" result, yet the guard reads `!firebaseUserAppId`, which sounds like "no app id" when it means "a screen class was given". That inversion is what makes the code hard to follow.

I'm keeping this to local renames only: `noScreenClass` for the flag, `analytics` for the manager, `listener` for the ConnectionListener, and `latch` for the CountDownLatch. With `noScreenClass`, the condition `!noScreenClass` reads correctly as "a screen class was supplied", which matches the comment above it. I considered inverting the flag to something like `hasScreenClass`, but that would mean flipping the condition too, and this change is meant to keep the logic as it is. The casts, the `service.getClass()` and `clock.getClass()` calls, the argument order passed to logEvent, and the exception text all stay the same.

Every name is method-local, so nothing outside these methods depends on them, and no other file needs to change. Existing tests should still pass. If any test covers logErrorEvent, it should confirm two things: an empty or null screen class logs "_err" with origin "auto", and a non-empty one throws IllegalStateException. onComplete should still decrement the latch exactly once per call.